Several static fields on MenuScreen, and a few fields elsewhere, have names that say nothing about what they hold. Examples are `spare` for the per-faction colours and `variants` for each faction's alignment. The tests, including the boot check, read them by these misleading names. The fields should carry names that match their contents so the tests and game code read clearly.

Right now the boot test checks that `MenuScreen.spare` has six entries and that each of `MenuScreen.variants[0..5]` lies between 1 and 3. From how they are used, `spare` holds one colour per faction: Combatant.color() masks it with 0xffffff, and falls back to blue or red when the slot is negative. `variants` holds each faction's alignment, which EndingTest uses to pick the ending face. Other fields are just as opaque: `maxCounts` is gold, `startValues` packs castle tiles, `baseValues` is side control, `costs` is the faction per side, and `alwaysShow` is the human-turn flag.

I am renaming these fields to describe what they hold. Their types and values stay the same, so the checks still assert the same things: six faction colours, and alignments from 1 to 3. Reflection lookups through Phone.get use string names, such as "extra" and "lastIndex". The compiler won't catch those, so each one has to be updated by hand to its new field name. Every other reference in the game code also needs a look.